The class `ServiceHost` currently does two unrelated jobs. It is a per-database holder that caches the wrapped database for `CorruptionHandler`, and it also has static helpers for starting the background executor and submitting tasks. The goal is to split these roles into clearly named types, so callers can see what each one is for and so changes to one role don't leak into the other.

`CorruptionHandler` keeps a `ServiceHost` in its `holder` field. In `onCorruption` it reads `holder.wrapper` and casts it to `DatabaseHolder`. The cached holder is reused only when it wraps the same database; otherwise a new holder replaces it. Elsewhere, `VisionModuleManager` calls the static `ServiceHost.ensureStarted()` and `ServiceHost.submit(...)` to start its model and barcode suppliers. Having one type serve both as a database reference holder and as an async entry point is confusing. I'm splitting it into a `DbRefHolder` that carries the `wrapper` field and an `AsyncSupport` with the static executor helpers. That is clearer than renaming `ServiceHost` and leaving both roles in it.

In this class, only the field type, the constructor parameter type and the local in `onCorruption` change. The constructor parameter keeps its old name, `serviceHost`. The cast and the reuse-or-replace logic stay the same. The code that builds `CorruptionHandler` probably needs to pass the new holder type, and that still needs a look. A test should check that `onCorruption` still reuses the cached holder when it wraps the same database, and replaces it when it wraps a different one.